The startup coroutine that picks the first screen no longer matches the activity and app it drives, so it does not build. It still uses member names and helper types the activity no longer offers. It should wait for the app's startup result, then choose in this order: the guide, the main screen when consent was already given, the composed consent panel on TECNO builds, and otherwise the plain-view consent prompt. On that prompt, the policy and agreement buttons should open the matching policy page, Agree should use the existing consent handling, and Decline should close the activity.

The coroutine in SuspendLambdaTask is a hand-built state machine. On resume it reads the result into latitude; on first entry it sets started and waits on the device access token. It treats a non-null result as "consent given", then branches: guide if shouldShowGuide, otherwise main, otherwise a compose screen, otherwise a stack of plain views in body. Almost every member it reaches for has moved. badgeApp is now a property, not a call. The wait is awaitStartup rather than currentDevice. Content is set through ComposeViews with ComposableContent. The main path is initialize. The third branch depends on isTecno, not hasAgreedTerms. The composed panel is MainActivityContent. The view container is bodyLayout, which is nullable.

The wait needs care. Inside invokeSuspend I am not in a suspend context, so I can't call awaitStartup directly. I take the function reference deviceAccessToken::awaitStartup and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the existing check for COROUTINE_SUSPENDED and the early return. When the value arrives, resumption goes through the result branch, which already calls getOrThrow. Wrapping it in a new launch would break the single-step flow and the started flag. The other coroutine bodies being reworked alongside (ActivityBadgeCoroutine, MediaEntryJob, ActivitySuspend) use the same start call, so this stays consistent. I also add EXPOSED_SUPER_CLASS to the file's suppressions. It is probably needed because this class extends an internal coroutine base.

For the consent buttons I stop using the numbered ActivityAction/StaticAction variants. Their byte codes say nothing about what each button does, and they point at types that are going away. Each button now gets a lambda that says what it does. The privacy policy button calls showPolicy with R.string.device_privacy_policy and "privacy_policy". The agreement button calls it with R.string.device_user_agreement and "user_agreement". Decline calls finish. The Agree button is created with a no-op action and then gets ConsentAgreeListener as its click listener, keeping the earlier pattern of replacing the initial handler. That listener holds the button and the activity, as ClickAction did.

Edge cases. bodyLayout is nullable, and I assert it with !! before removeAllViews. That is correct only if the layout always exists by the time this branch runs, which I still need to confirm in the activity's setup. The guide branch still reads "app_settings" through getSharedPreferences and treats a null second as a first launch; I leave that logic alone. The comment about check order gets rewritten to match the new branches: repository means consent, TECNO means the composed panel, and everything else gets the plain views.

Beyond this file, the activity has to expose everything referenced here: the badgeApp property, awaitStartup on its result, initialize, isTecno, bodyLayout, showPolicy, addText and addButton accepting an Action. ComposeViews, ComposableContent, MainActivityContent and ConsentAgreeListener must exist with the argument shapes used. ConsentAgreeListener in particular needs checking against what the old tag-3 ClickAction did.

A test should pin down the branch order. With the guide flag set, the guide shows whatever the startup result is. Otherwise a non-null result calls initialize, a TECNO build sets the composed content, and anything else builds the plain prompt after clearing earlier views. It should also check that the two policy buttons pass the right string and key, that Decline finishes the activity, and that both a suspended start and an immediate return reach the same branch.